The adapters and dialogs in the com.jalberen.common package still reach layouts, view IDs, drawables and colors through external resource-ID holder classes (app.ResourceIds, app.common.res.ResourceIds). They should use the module's own generated resource class instead, so the common module compiles and stands on its own.

QueryProductItemAdapter passes LayoutIds.layout_query_product_item_content to its BaseAdapter super constructor. It registers the click on ViewIds.tv_query_item. Both constants come from app.ResourceIds, which is not in this package. Sibling classes such as QueryItemAdapter, QueryAdapter, CaptchaDialog and ExitDialog depend on the same holders, and one of them uses a different path, app.common.res.ResourceIds. That coupling ties the common module to whatever package provides those holders. The module already generates com.jalberen.common.R. The resources it references are the layouts and IDs it inflates and binds, so pointing at R.layout and R.id directly is the simplest fix. I could add yet another wrapper, but that would only keep the indirection.

In this file I swap both imports for com.jalberen.common.R and keep the RxBus import. Nothing in the binding logic changes. Other files need the same sweep: DrawableIds and ColorIds map to R.drawable and R.color, and the wheel DateType import moves to com.jalberen.common.widget.wheeldate. I still need to check that every referenced name actually exists in the module's resources. The check that matters is that the module builds and each adapter still inflates its layout and fires its click on tv_query_item.